Several tests repeat the same setup. RulesTest registers the same anonymous Observable.OnPropertyChangedCallback in more than one test just to record which property ids a bean reports. PhoneTest and OldScreensTest each copy the same code to capture standard output and pull out the SMS code. Each duplicated chunk should live in one shared place, so new tests can use it without copying and fixes happen once.

In RulesTest, statusChangesAreTold and countDownSplitsTheTimeLeft each build an ArrayList, attach a callback that appends every propertyId, and then assert on that list. The only thing that differs is the bean. I'll pull this into a private static helper in RulesTest. It takes the Observable, registers the callback and returns the live list, so later changes show up in it. The helper has to run before the setter or initTime call so nothing is missed. Both tests then read the same as before, six lines shorter. The assertions stay as they are, including the exact List.of(BR.status) order check.

The phone-code tests are the same kind of problem. Both swap System.out in try/finally, click the get-code button, idle until a condition holds, then match "SMS to <phone>: (\d+)". That belongs in KioskTestBase, which those tests extend. The helper takes the phone number, the button and the wait condition, since one test waits for "60s" and the other for the button to turn disabled. Restoring System.out in the finally block stays, and the match must still be asserted before the group is read. The unused stream and regex imports go from both callers.